On a locked page, the bleed band around the page is drawn at the wrong size. The bleed values are in millimetres, but they are used as raw pixel counts. A 5 mm bleed shows up as a 5-pixel strip, so the on-screen band does not match the real bleed. The band should be drawn at its true millimetre size, both in the page view (taking zoom into account) and in the page drawer's fill.

In PageDrawer's locked-page branch, the fill is extended by wLeft, wRight, hLeft and hRight. These come straight from PageCollectionHelper.getPageWidthMm, getPageHeightMm, getMarginLeftMm and getMarginTopMm, and those getters return millimetres. Adding them to pixel coordinates such as area.x mixes units, so the extension is far too small. The comment makes the same assumption, treating "wLeft 20" as 20 pixels. The fix is to pass each value through MathUtil.mmToPx before casting to int. The code already converts the 0 mm margin and the 3 mm line inset with mmToPx, so I follow that rather than writing a hand-rolled scale factor. The getter names look mismatched with the variables that hold them, but I leave that mapping alone and fix only the units.

PageView's band computation has the same bug: it multiplies millimetres by zoom without converting. It needs mmToPx applied to the zoomed value. The type 2 spread case, which drops the left extension on the right half, stays as it is. A test should set a 5 mm start margin on a cover and draw the edge highlights. It should then check that the non-transparent band begins exactly mmToPx(5 × zoom) pixels left of the origin.